Tapping "add to calendar" on an event's Details tab opens the calendar app's new-event screen with the title and description filled in, but the start and end dates are missing or wrong. Users then have to enter the dates by hand or end up saving the event on the wrong day. The all-day event should open already spanning the event's own start and end dates. Also, the Details tab should no longer handle the event's rating reviews itself: it should log the reviews it receives and should not collect them into its own list.

The calendar button builds an ACTION_INSERT intent. For the begin and end extras it passes two GregorianCalendar objects built from y, mon, d and y3, mon3, d3. CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are meant to hold epoch milliseconds as a long. A Serializable calendar object under those keys is probably just ignored by the receiving app, so the dates come out as defaults. The month values may also carry an off-by-one, depending on how they were parsed. The fragment already holds the event's parsed dates as startdate and ddenddate, so I'll pass startdate.getTime() and ddenddate.getTime(). That hands over plain millis and avoids rebuilding dates from separate fields. I still need to check that both are assigned before the button can be tapped, or the click could throw on a null. Keeping EXTRA_EVENT_ALL_DAY true should let the calendar align the all-day span itself. With the GregorianCalendar use gone, its import and the two log lines that printed it also go.

In the response parsing, the ratingreviews branch loops over the array and builds Entity_Event_Inside_Rating_Reviews items into allItems1. It also reads ratingCount, ratingComment and userName with getString, which throws if a key is absent. That would probably abort the rest of the parsing in that try block. This tab doesn't need the reviews list, so I'll keep the null/"null"/"[]" guard and the log of the array and drop the loop. I still need to check whether allItems1 or the getratingCountm, getratingComment and getuserName fields are read anywhere else in the fragment before relying on them being empty.

A test should open an event, tap the calendar button and check that the started intent carries long begin and end extras equal to the event's start and end instants, with all-day set. It should also check that an event with reviews still shows its details normally.